The common library has renamed its helpers, and this file no longer compiles against it. The broadcast helper is now BroadcastUtil and the logging helper is now LogUtil. Update the local app update check to use the current names so the build works again. The check-finished broadcast and the debug log must behave exactly as they do today.

LocalAppUpdateHelper runs the update checker against the installed app info. When the result is non-null and successful, it stores the update list in updatedApps, logs its size under the "devtag" tag, and sends the "com.zaltatro.game.action_local_app_check_update_finish" intent. The existing comment says the broadcast goes out only after the list is stored, so receivers can read getUpdatedApps. The file still imports com.zaltatro.common.broadcast.BroadcastHelper and com.zaltatro.common.utils.LogUtils. Other parts of the project are also being moved to BroadcastUtil from the same package, so the common library has probably renamed these classes and this file falls out of step.

I will only swap the imports and the two call sites, to LogUtil.debug and BroadcastUtil.sendBroadcast. I will leave the order alone: store, then log, then broadcast, all inside the success branch. I am not adding a compatibility alias in the common library, because other callers are already being moved to the new names. I still need to confirm that LogUtil.debug takes the same (tag, message) arguments. Compiling the module is the main check. A test could also confirm the broadcast fires only on a successful result, after updatedApps is set.